When I rename a node in the document editor and then tap undo, the old text does not come back; the node keeps what I just typed. Undo after an edit should restore the previous text, and redo should apply the new text again. This screen also has to keep working with the shared activity base, whose ad-gating for save and share, banner ad and exit-confirmation hooks have changed. Save, share, the banner and exit confirmation should behave as before.

In the rename dialog's onSure, the code calls tree_view.changeNodeValue(model, input) and only then builds DocumentOp(nm, model.value, 0, 1) for pushOp. changeNodeValue probably writes the input into the model, so model.value is already the new text when it is read. The undo entry then holds the new text as the "old" value, and undo restores the same text. I will save model.value in a local oldValue before calling changeNodeValue and pass that into DocumentOp. I cannot just call pushOp before the change, because nm comes back from changeNodeValue and the op needs it. A test should rename a node, undo and check that the original text is back, then redo and check the new text. It should also cover renaming to the same text, which should leave an undo step that changes nothing.

The rest follows the base activity. Its ad helpers now have different names, so the save and share buttons call showAdBeforeAction and still set currentAction first, because onAdPassed runs that action. The banner in fl_ad uses showBannerAd. exitWithConfirm is no longer a base-class hook, so it loses override but keeps its logic, including the quick exit when document.flag is 0. I still need to check that the back button and system back still reach exitWithConfirm, since the base class may no longer call it.